TradeBar.hashCode is hard to read and depends on an opaque external helper. It should mix barId and timeMs directly with Integer and Long hashing and keep the same multiplier-31 chain over all six fields in declaration order, so the method is self-contained and clearly correct.

Today hashCode chains close, low, high and open with a multiplier of 31. The innermost step, which combines barId and timeMs, goes through d3.a_2.d(this.timeMs, Integer.hashCode(this.barId) * 31, 31). It is unclear what that helper does. Presumably it adds a long hash to the accumulated value, but a reader cannot check that from the method itself. The class's own comment says all six fields are chained in declaration order with multiplier 31. The simplest way to state that is Integer.hashCode(barId) * 31 + Long.hashCode(timeMs), then the usual *31 step for each later field.

I write the arithmetic inline and do not replace the whole method with a library combiner like Objects.hash. Objects.hash boxes the values and starts from a different seed, so its results would differ. If d3.a_2.d really is 31*acc-style mixing of Long.hashCode, the values stay the same, but that needs a check. Other callers of that helper probably need a look as well. A test should pin down that equal TradeBars hash equally. It should also check that the value matches the 31-chain computed by hand for a sample bar, including a timeMs above 32 bits.